CheckMed no longer exposes its med, quantity, isChecked and quantityText as public fields; they are reachable only through accessors. The generated-style binding for the medication check row still reads the fields directly, so the project no longer builds. The row should keep working as before: showing the med, the quantity text and the checked state, and updating when those observables change.

Right now the binding's executeBindings path reads checkMed.med, checkMed.quantity, checkMed.isChecked and checkMed.quantityText as plain fields, each inside an `if (checkMed != null)` guard, and passes the observables to updateRegistration in slots 1, 2 and 0. With CheckMed's state now behind accessors, those reads must go through getMed(), getQuantity(), isChecked() and getQuantityText(). The boolean-style name isChecked() is simply how that accessor is named, so I call it as is. I keep the null guards exactly where they are. With a null checkMed, takeAsNeeded stays false and the row falls back to the check-box layout with no text, and I want to keep that.

Reopening the fields would be quicker, but it undoes the encapsulation, so I adapt the caller instead. The registrations stay correct even if an accessor returns a different observable instance on a later call. Slot 1 is re-registered on every pass, so a fresh quantity object simply replaces the old one as the change source. The base binding's bindable field is now mCheckMed, so any place that still reads the old name, here or elsewhere, needs a look. Tests should cover three things: a null CheckMed gives the check-box layout, changing quantity refreshes the text, and toggling the checked observable updates the view.